The static accessor on FragmentLoginCarOwner that exposes the fragment's context is named as if it only served toasts. OwnerLoginCallback also uses it to build the Intent that opens MainActivity, so the name misleads readers. It should get a neutral name that fits every use.

Right now OwnerLoginCallback reaches the fragment's mContext through FragmentLoginCarOwner.getContextForToast in two places. onError uses it to show the request_error toast. onNext uses it as the context for the Intent that starts MainActivity before finishing the activity. The accessor simply returns mContext, so nothing about it is specific to toasts. The name is the only problem, and behavior stays exactly the same. I'll rename it to getFragmentContext, which describes what it returns, and update both call sites in this callback.

I'm keeping the static helper pattern rather than reworking how the callback gets a context. Calling fragment.getActivity() directly would change which context is passed, and this task is meant to be a pure rename. Other classes probably call getContextForToast too, so I'll search the project and update every caller, or the build breaks. No test is needed beyond checking that the project compiles and that both the login success navigation and the error toast still work.